The profile screen loads the user's head image through an image-loading call whose class and method names (`l`, `c`, `a`, `j`, `b`) are unclear, so nobody can tell what it does. The app is moving its image loading to Picasso, and this screen should move with it. The look must stay the same: the default head when logged out, and the `my_head` placeholder when a logged-in user's portrait address is missing or empty.

In `updateUserView`, a null user gets `R.drawable.default_head` loaded into `headIv`. A logged-in user gets `user.getPORTRAITURL()` loaded with `R.drawable.my_head` as the fallback. Both go through the unclear `l` chain, and its `j()` step probably turns off the transition animation. I want Picasso here, keeping the same two cases: `Picasso.with(MyApplication.applicationContext)`, `noFade()` to keep the no-animation look, and `placeholder(R.drawable.my_head)` for the user case.

The edge case is the portrait address. Picasso probably treats a null path as "show the placeholder" but rejects an empty string instead of falling back. The old code may have handled "" without trouble. So I map an empty string to null with `TextUtils.isEmpty` before calling `load`, and add a comment saying why. The nickname line stays as it is. Other screens that use the old loader, and the build dependency, probably need changing too and still need a look. A test should check three cases: no user shows `default_head`, a user with an empty portrait address shows `my_head` without an exception, and a real address loads into `headIv`.